The block-filling loops in ButtonProcedureProcedure bound every counter with a cast like `(int) (2)` or `(int) (6)`. These casts do nothing, because the values are already int literals. They also make the loop sizes harder to read, and those sizes are exactly what a reader needs to check against the comments describing each filled area. I'd like the bounds written as plain literals so the fills are easier to review and maintain. The blocks placed, and where they are placed, must stay exactly the same for every button.

Each button branch in ButtonProcedureProcedure paves part of the floor at y 73 with nested counting loops. The outer loop sets `way_X`, the inner loop resets `way_Z` to a starting row, and each inner pass calls `world.m_7731_` with `BlockPos.m_274561_(way_X, 73, way_Z)` and a default block state. That state is `Blocks.f_50652_` almost everywhere and `Blocks.f_50222_` in the last branch. The counters `index0` through `index21` are never read inside the bodies. They only decide how many times each loop runs, and every bound is written as a cast of an integer literal, such as `(int) (2)`, `(int) (4)`, `(int) (6)` or `(int) (10)`.

Those casts turn an int into an int, so they have no effect on the result. Their only cost is readability. The comments above each block give ranges such as x 30–31 × z 30–39, or x 36–41 × z 48–49 (12 positions). To check a comment against its loop, I want to read the trip counts at a glance, without parsing parentheses and casts. Writing the bounds as `2`, `4`, `6` and `10` makes that check quick.

I could go further. One option is to fold the repeated nested-loop pattern into a helper that takes a start corner, two extents and a block. Another is to replace the increment-and-reset pattern on `way_X`/`way_Z` with direct coordinates. Either would shrink the method, but each also changes its structure and invites mistakes in the direction of travel. Some fills walk x downward (the blocks starting at 35, 33 and 31 decrement `way_X`) while others walk it upward. For now I'm keeping this to a change that is clearly behaviour-neutral and easy to verify line by line. A structural refactor can come separately, once it has tests to lean on.

The edge cases are about making sure nothing shifts. Every bound keeps the same numeric value. The loops stay strict `<` comparisons starting from 0. The starting values for `way_X` and `way_Z`, the step directions, the y level of 73 and the update flag of 3 all stay as they are. The one branch that places `Blocks.f_50222_` instead of `Blocks.f_50652_` must keep that block, and its comment still describes x 36–37 × z 54–59. I'm also not touching the variable syncing around these loops, such as the `MapVariables.get(world).syncData(world)` calls.

The same cast-wrapped bound probably appears in other procedure classes in the project. Since the cleanup is meant to be consistent, I'll search for the pattern and apply the same edit wherever it occurs. In each place I'll confirm the cast wraps a plain literal and not an expression. A cast on a double-valued variable, for example, would really truncate, and that kind of cast must stay.

A test should pin down the exact set of positions each button places, and the block at each one. Examples from the comments are the 48 positions of the first fill, the x 36–37 × z 38–43 run, and the 12 positions at z 48–49. The test should also check that the `f_50222_` branch still places that block. Recording the placed coordinates through a stubbed or test world, before and after the edit, and comparing the two sets would confirm the change alters only how the code reads.